The daily-limit check in the campaign creation mobile test code uses cryptic names such as `d` and `L`. It also converts the rounded value through a needless boxing step. The computation should read clearly so maintainers can follow how the expected daily limit is derived. Its behaviour must stay exactly the same.

The check divides the total budget by the number of days. That count is `GetTotalDays(getEndDate, getStartDate)` plus one. The quotient goes into a double named `d`. `Math.round(d)` yields a long, which is boxed into a `Long` named `L`. The expected limit then comes from `Integer.valueOf(L.intValue())`, which boxes an int only to unbox it straight back into the `int` local. The names say nothing, and the extra wrapper makes the reader wonder whether it does something. I'll rename the two values after what they hold, an average daily budget and its rounded form, and take `intValue()` directly.

I'm keeping `Long` for the rounded value rather than switching to a primitive long. That keeps the step small, though a primitive with a cast would work just as well. Behaviour is unchanged. Rounding and truncation to int work exactly as before, including a limit that overflows int. The comparison with `ActualDailyLimit` is untouched. An existing test covering this assertion should pass as it does now, and nothing else needs to change.